The Bluetooth service only knows a device after it has opened its own GAIA link to it. Until then, or when the headset is an Airoha one linked through its SDK, the service reports no device and a bond state of none, even though an address is saved. Screens that ask the service for the device, or decide whether to fall back to GAIA, get the wrong answer. The service should always report the device the user chose.

Right now `getDevice()` returns `mDevice`, and only `reconnectToDevice()` sets that field, from the address saved under "Device Bluetooth address" in GaiaControlPreferences. `getBondState()` reads the same field. So an Airoha device, which never goes through the GAIA socket, looks absent. `ServiceActivity` chooses whether to call `reonnectGaiaDevices()` from the `DeviceInfo` singleton's `isAirohaDevices()` flag, not from the device the service holds. I want `getDevice()` to resolve the saved address each time through `mAdapter.getRemoteDevice`. It returns null when the adapter is missing or `BluetoothAdapter.checkBluetoothAddress` rejects the string, whether or not any link exists.

`reconnectToDevice()` then loses its own copy of the preference lookup. It keeps the `mConnectionState != 0` guard, returns false when `getDevice()` is null, and still stores the result in `mDevice` for the socket. `getBondState()` uses the same lookup. `ServiceActivity` can then ask the service for the device and run `HIbyBlueUtils.checkDevicesIsAirohaDevices` on it. If the device is null it still tries GAIA, which keeps the earlier fallback. Tests should pin down three things: `getDevice()` returns the saved device before any connection, it returns null for an empty or malformed address, and an Airoha device does not start the GAIA reconnect.